Several coach screens misbehave, and none of them has a test to catch it. After a pull-to-refresh, the coach list on the coach home page seems to show each coach more than once. A coach whose star rating comes back empty does not appear in the list. On the coach screening page (type 2), tapping confirm before any sport types have loaded closes the page. A coach detail page whose info fails to load can close itself or still try to post a comment. The older "my coaches" page seems to list its first page twice. Each of these should behave sensibly and stay fixed.

These symptoms share one pattern: each screen assumes the server gave it a complete, well-formed answer, or assumes a load happens exactly once. For the coach home list, I suspect the refresh path appends the new page to the existing data instead of replacing it. The list then holds duplicate entries after the second queryCoachList call. For the followed-coaches page, the likely cause is that the first page is requested or applied twice during setup, for example once on create and once from the pull-to-refresh initialisation. I still need to confirm the exact path in each activity before changing it.

The empty star rating probably breaks when the string is parsed into a number for the rating bar. The resulting exception aborts the adapter or the row binding, and the coach never shows. A blank rating should be treated as "no stars", and the row should still render its name. The screening page probably reads its sport-type selection without checking that any were loaded. It then builds a result and finishes anyway. The behaviour I want is that confirm does nothing destructive when there is nothing to confirm, so the user stays on the screen.

The coach detail case is the most involved. When queryCoachInfo returns an empty object, the activity should not crash or close. The photo header should fall back to its plain label, "教练相册", without a count. The comment send button should refuse to post, because there is no coach entity to attach the comment to. Guarding these spots in the activity is better than forcing a default coach object. A fake entity would let createComment go out with empty identifiers, and that is exactly what I want to rule out.

The fixes belong in the activities and adapters themselves, which live in other files. This test file pins the behaviour down. Each test drives the real activity through Robolectric against the stub server, the same way the existing tests in CoachesJobsTest do. They use waitForRequest, waitUntil and settle so that the asserts run only after background work completes.

For the refresh test, I count how many times queryCoachList has been requested and wait until that count reaches two. Only then do I check that the wrapped adapter holds exactly one row. Unwrapping the HeaderViewListAdapter keeps header and footer views out of the count. For the legacy "my coaches" page, I take the refreshable list out of PullToRefreshListView and subtract header and footer counts instead. I don't want to assume how that list is wrapped. The star test reuses the shared COACH fixture with the rating blanked, and checks the first row's coachName. The followed-coaches test adds an age field to the fixture, because that older screen probably expects it.

The negative assertions need care. For the screening page, isFinishing being false is the right signal. For the detail page, I assert that server.last for createComment is null after a settle, so a late asynchronous send would still be caught. I also assert that the activity is not finishing. These additions need assertFalse, assertNull and HeaderViewListAdapter imported, plus a small helper that counts requests by action name.